Several Robolectric test classes (PushTest, FiltersTest, XposedRootTest, ListsTest) each carry their own copy of a SHA-1 fingerprint helper, along with reflection into the stub backend to reach its items. The duplication makes the tests brittle and noisy. I want one shared way to compute a signature's fingerprint in the form the store expects, used by every test.

Each of these test classes has a private hex(Signature) that digests s.toByteArray() with SHA-1 and appends each byte as upper-case two-digit hex. Each also has a private item(uuid) that reaches into Backend's private "items" map by reflection so it can set an item's "fingerprint". ListsTest also invokes Backend's private add method by reflection. The helper is the same in every copy. Host is already the place for shared test plumbing such as stands(), launch and until, so the fingerprint helper belongs there as a public static sha1(Signature).

MessageDigest.getInstance throws a checked NoSuchAlgorithmException. I wrap it in IllegalStateException, the same way the launch helper wraps ClassNotFoundException, so callers don't need a throws clause. The format has to stay exactly upper-case hex with no separators, because it must match the fingerprint the app compares against.

Replacing the reflective item() and add() calls with Stands.backend.item(...) and Stands.backend.add(...) means those Backend methods must be accessible to the tests; that still needs a look. Afterwards I drop the imports each test no longer uses, among them Map, MessageDigest and Backend. The shared helper computes the same digest and format as the old private copies.